In DefaultsProviderLambda, some default-value branches read values they never use, SortTitles for id 7 and LocalPictureInPicture for id 14. The callback class used for id 11 has also been renamed elsewhere. Defaults should return plainly, and the provider should compile against the new callback name.

DefaultsProviderLambda picks a default by integer id. For ids 7 and 14 it evaluates a bare reference to SortTitles or LocalPictureInPicture inside a block and then returns null. Those references contribute nothing to the result, and they probably force class initialization for no reason. I am collapsing both branches to a plain null. I am leaving the other blocks alone, such as LocalChannelOpener, LineFade, LargePageTitleBlockHeight and LocalLiquidGlassEnabled, because this task covers only these two. The mutableStateOf branches still create a fresh holder on each call, and id 17 still throws.

Id 11 builds FeedsCallbackLambda(19). That class is renamed to FeedsLambda10 in another file, so I switch the constructor call to the new name and keep the argument 19. I still need to check that no other callers use the old name. A test should check that ids 7 and 14 return null, that id 11 returns a FeedsLambda10 instance, and that id 6 gives a distinct state object on each call.